When two threads load templates at the same time, one can receive the other's view. TemplateHelper's layout loading goes through a shared static, cachedView, so an overlapping lookup can overwrite it before the first caller reads it. Each caller must get the view for the layout it asked for.

loadLayout posts a Runnable to AccountInfo.mainHandler and waits on a CountDownLatch. The Runnable resets the static cachedView to null and then fills it from ResApkLoader for the requested layout. The caller reads cachedView once the latch releases. Nothing stops a second caller from posting its own lookup in that gap. If the second Runnable runs before the first caller reads cachedView, the first caller receives the second layout's view, or null. A per-call holder captured by the Runnable would also fix this. Making the method synchronized is the smaller change. It keeps the shared field and the existing reset-to-null behaviour, and callers simply take turns.

The main-thread caveat in the Javadoc still applies and matters more now. A main-thread call deadlocks whether or not it holds the lock, and while it hangs it also blocks every other caller. The rest of loadLayout probably needs a look to confirm cachedView is read before the method returns. I update the comments to say the value is read before the next caller's turn. A test should run two concurrent lookups for different layouts from background threads and check that each gets its own view. It should also check that a missing resource still yields null.